The step that resets DCCO_EVADI_OR to 'N' across the six body tables does not notice when one of the UPDATE statements fails. It commits anyway and reports success, so some tables can end up reset while others are not, and the caller treats the step as done. Any failed update should roll back the whole transaction and mark the step as failed.

Right now the method runs six UPDATEs on the same connection: DDT_OUT_CORPO, FATT_OUT_CORPO, DOC_MAG_CORPO, IMP_CLI_CORPO, ORD_FOR_CORPO and POS_CORPO. Each goes through DaoQuery.executeCommand, and whatever that returns is thrown away. The only check is on DaoTransaction.commit. If that returns false, the code rolls back and sets res to false. The comment says the six updates are all-or-nothing, but a failed update never reaches the rollback path. The code goes on to commit whatever did succeed. I still need to look at how executeCommand reports errors, because I am assuming it does not throw.

My fix is to switch to executeUpdate, which returns a boolean, and collect the results with ok &= so every result is kept. The rollback condition becomes !ok || !commit. Short-circuiting means commit is never tried once any update has failed. It goes straight to rollback and res = false. I am not stopping after the first failure. The later statements still run inside the transaction that gets rolled back, which is harmless and keeps the code flat. I should confirm that executeUpdate returns true when a statement matches zero rows, because an empty table is a normal case and should not fail the step. A test should make one of the middle updates fail. It should check that commit is not called, rollback is, no table keeps 'N', and res is false. The all-success path should still commit.